When the environment settings screen opens, the maximum distance label does not show the stored value. The slider is in the right position, but the text next to it stays empty or outdated until the user moves the slider. The label should show the saved distance as soon as the screen appears.

In this setup code I restore the saved settings. The slider position comes from settings.getEnvironmentMaxDistance() / 100 - 1. The comment under the max age slider already points out the problem: setProgress does not call the listener when the value does not change. So when the stored value matches the current progress, the listener does not fill in tvMaxDistance. The age slider already gets its text set directly for this reason, and the distance slider is missing the same step.

I'll set tvMaxDistance right after setProgress. I read the value back from sbMaxDistance.getProgress() and apply the inverse mapping, progress*100 + 100, then format it with R.string.MAX_DISTANCE and R.string.METER_ABBREVIATED. Using the progress value rather than the raw setting means the label matches what the slider will report, even if the stored value was clamped or not a multiple of 100. The listener probably builds the same text. I need to check that, so the format is identical before and after the user drags. A test should open the screen with a stored distance and check the label shows it without any interaction.